The store search screen no longer builds. The shared data structures it reads from now use different type and field names, such as startNum/endNum on search requests, productTitle and mpaaRating on content items, and typeCode on formats. The screen still uses the old names. Please bring the search screen in line with the current structures so that it compiles again and behaves exactly as before. That covers paging through results, highlighting the keyword in titles, showing rating and HD badges, playing trailers, opening the right detail screen for each product type, and showing server error messages.

The search activity holds its last reply in a field typed as the old search-result class and copies that reply's item list into `contents`. It pages by writing `startIndex` and `endIndex` on `SearchRequestInfo`. The first page runs from 1 to 32. A "more" request starts at `contents.size()` and ends 32 past that, and the same pair is copied into a fresh request when a `ClassCastException` forces a retry. Each `ContentsList` row is read through `title`, `imageUrl`, `rating`, `formats`, `productTypeCode` and `trailerUrl`, and each format through `formatCode`.

The cause is outside this file. The shared structures were reshaped around the names the server uses. Other screens already read the grouped reply type: the main screen now casts its stats reply to `GroupedList`. So the search reply becomes `GroupedList`, with its items in `contentsList` and its error text in `clientMessage`. On the request, the paging fields are `startNum` and `endNum`, but `productTypeCode`, `keyword`, `sort` and `searchType` keep their names. On a content row, the type is `productType`, the title `productTitle`, the cover `thumbnailUrl` and the rating `mpaaRating`. The format list is `formatList`, and each entry's code is `typeCode`.

I want a strict rename with no change in behaviour, not a small adapter that maps new fields back to old names. The structures are plain public-field holders used across many screens, and a translation layer would just be a second copy to keep in step. The names must also be matched per structure rather than by a global search-and-replace. The request still has a field called `productTypeCode` while the row now uses `productType`, and in the detail screen `productInfo` now uses `productTypeCode` for a different class. A blind replace would break one of these.

The edge cases are the ones the code already handles, and they must not move. The paging arithmetic stays the same: the initial 1 and 32 in both setup paths, `pageNumber` and `nextOffset` copied from the request, and `startNum` set back to `pageNumber` after each reply. The retry path copies the same fields. The HD icon is still reset before the loop and shown on the first format whose code equals "01". A null or empty rating still hides the badge, and the keyword highlight still works on the title string. The type routing keeps "01" for movie detail, "03" for season list, "04" for season detail and anything else for episode. A null type code would still throw, so I leave that untouched.

Everything else that reads these structures, such as the adapters and any request builder that turns `SearchRequestInfo` into a query, probably needs the same rename. I will let the compiler find those places rather than guess. I also need to check that the parcel order of `SearchRequestInfo`, if it has one, still matches after its fields move.

A test should pin down the values a search sends: 1 and 32 on the first request, and `contents.size()` to `contents.size()+32` when loading more. It should check that items from `contentsList` reach the adapters. A "01" format should show the HD icon. Each type code "01", "03", "04" and another value should open its own screen. A failed reply should show text taken from `clientMessage` together with the result code.